The comment page result keeps the server's total comment count in a field called pageIndex and the current page number in a field called pageSize. Readers keep misreading these, and the fragment needs explanatory comments to make sense of it. The fields should be named for what they actually hold.

When ApiClient parses a comment page, it sets pageData.pageIndex to the total comment count. That value comes from itemsCount on one path and from the JSON field commentCount on the other. It sets pageData.pageSize to the current page, which is pageNo on one path and the JSON field currentPage on the other. ProductGoodsCommentFragment then reads pageIndex as the total and pageSize as the page to advance from, and it needs comments to explain both. No logic is broken. The names just invert their meaning. I'm renaming the fields on PageData to commentCount and currentPage rather than swapping or adding fields, because only comments appear to use this class and the values are already correct.

Every writer and reader has to move together. That means both branches in ApiClient, and in the fragment the initial count, the zero check, the empty placeholder (commentCount 0, currentPage 1), the next-page computation and appendComments. Its old comments naming pageIndex and pageSize also need a look. The test should assert that the parsed page's commentCount equals the server's commentCount value.